On the configuration page, testing the API connection shows a status message built from the remote service's status code, status text and response body, or from an SDK exception message. That text goes straight into markup, so any angle brackets or HTML in it are interpreted rather than displayed, which can break the page. The details should appear as plain, readable text. Separately, a failure to initialise language settings should keep the original exception as its cause.

In ConfigController the "status" model attribute joins language.getConnection_unsuccessful(), a literal "<br/>", and then either apiResponse.getStatusCode(), getStatus() and getResponse(), or the ElvedorSDKException message. The view probably renders this attribute unescaped, since it relies on the "<br/>" line break, so I can't escape the whole attribute in the template without losing that break. Instead I'll HTML-escape only the untrusted part with StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already uses for StringUtils. The localised prefix and the break stay as markup. For the error branch I escape the whole concatenated code-status-response string in one call. escapeHtml4 returns null for a null input, and concatenation would turn that into the text "null", which is the same as today's output for a missing message. The success branch and the alertClass values don't change.

While here, the language-settings catch block rethrows with e.getCause() as the cause. That drops the exception that actually failed, and the cause is null whenever it had none. Passing e keeps the full chain for logging. Tests should check that a response body containing "<script>" or "<b>" appears in "status" as entities while the "<br/>" stays literal. They should cover both the non-success response and the ElvedorSDKException branch, and check that the wrapped language exception's getCause() is the original exception.